The HTTP configuration interface that the networking layer reads (system type, device info, channel, languages, device and user identifiers, user agent, time zone, app type and similar values) now declares these values as plain getter methods instead of Kotlin properties. The anonymous implementation built in `getHttpConfig` in `RetrofitInitTask` still overrides them as properties, so the app module no longer compiles against the interface. The implementation needs to match the interface's getter-method contract while every value keeps coming from the same place, so that request headers and parameters stay exactly as they are today.

Right now `getHttpConfig` returns an object implementing `IHttpConfig`. Most of the string values are written as `override val name: String get() { ... }`, for example `systemType`, `deviceBrand`, `channel`, `deviceId`, `userAgent`, `userCountry` and `appType`. Each getter other than those for `systemType` and `appType`, which return the fixed strings "android" and "xspace", works out its value on every access, from `Build`, `CountryUtils`, `KVUtils`, `AppLanguageUtils`, `APPUtils`, `DeviceUuidUtil`, `OKHttpUtils`, `AccountManager`, `TimeZoneUtils` or `SensorsSDK`. The numeric members that return `20L`, `(4.5 * 60).toLong()` and `5` are outside the part I am editing, and I leave them alone.

The interface now declares these members as methods named `getSystemType()`, `getDeviceId()` and so on, probably because it is defined in Java or as Kotlin functions so that Java callers can use it too. Kotlin does not let a property override a method. So each `override val x: String get()` has to become `override fun getX(): String`, and the body stays exactly the same. I could instead keep properties here by declaring properties on the interface, but the interface is moving the other way, so the implementation should follow it. A cached `val` with an initializer would also be wrong. Values such as the channel, the app language, the user's country and sex, and the time zone can change at runtime, so they must still be read on every call, and a `fun` does that just as the custom getters did.

Naming needs care. The Kotlin property `sADeviceId` lines up with the getter `getSADeviceId()`, so I have to match that exact casing and not guess something like `getSaDeviceId`. Behaviour should stay the same in every case. `getChannel` and `getSubChannel` keep their `!!` on the `KVUtils` lookups with the defaults "google play" and "". `getUserCountry` still falls back to an empty string when the account has no country. `getUserSex` still calls `toString()` on `sex`.

Other places probably need a look as well. Kotlin code that reads these values as properties will still work, because Kotlin maps Java-style getters to synthetic properties, but only if the interface is really Java. If it is a Kotlin interface with `fun` members, any call site that uses `config.deviceId` style access has to switch to method calls. A good test builds the config from a test `Application` and checks that each getter returns the same thing as the utility it wraps. It should also check that the channel defaults to "google play" when nothing is stored, and that a missing user country comes back as an empty string.